The property sheet code identifies a Diagram's capital by typing the literal string "EntrepriseCapital" in several places: when the descriptor is created, when the value is read and when it is written back. If one copy changes or is misspelled, the capital field quietly stops working. The key should be defined once, next to the Diagram it belongs to. The sheet should behave exactly as it does now.

In NodePropertySource, getPropertyDescriptors creates a TextPropertyDescriptor for Diagram nodes using the literal id "EntrepriseCapital". getPropertyValue and setPropertyValue then compare the incoming id against that same literal to return or parse the capital. Nothing ties these three copies together. A typo in any one of them fails silently: the descriptor shows up, but the value comes back null or edits are dropped. The DigitalTwinModel branches already reference PROPERTY_COLOR and PROPERTY_FLOOR constants on the model class, so the right fix is a matching Diagram.PROPERTY_CAPITAL, with all three sites using it. A private constant inside NodePropertySource would be the other option, but it breaks that pattern and hides the key from anyone else reading Diagram properties.

The constant must keep the value "EntrepriseCapital" so behaviour stays the same. Whether the key reaches persistence or any firePropertyChange call still needs a look. I'm leaving "EmployePrenom" as a literal for now. The same cleanup of magic values is going on in XmlUtil (type and connection-kind constants). A test should check that the descriptor id equals Diagram.PROPERTY_CAPITAL, and that setting "42" through setPropertyValue and reading it back with getPropertyValue returns "42". It should also check that a non-numeric string leaves the capital unchanged.